The server class has accumulated clutter that makes it harder to read and review. It holds temporary variables that are used only once, it has a local that merely copies a field, it wraps casts in redundant parentheses, and it boxes values through deprecated wrapper constructors such as new Double and new Integer. The code should express the same logic directly and drop the deprecated boxing. Behaviour has to stay exactly the same: the NJS Load value is still truncated toward zero, a missing JSDL document still raises the same fault, and vsite logging and consignment are unchanged.

Today the load lookup walks the resources and, when it finds the NumericInfoResource tagged "NJS Load", it wraps getValue() in a new Double and then builds a new Integer from d.intValue(). The comment there says the value is truncated toward zero, so 3.7 becomes 3. A primitive (int) cast followed by Integer.valueOf gives the same truncation, provided getValue() returns a numeric primitive, which the existing new Double(...) wrapping suggests. This also removes two deprecated constructors. I choose Integer.valueOf over autoboxing so the assignment to total stays explicit.

In the JSDL parsing path, jsdl_string is only an alias for jsdl_doc. I can check jsdl_doc directly for null and pass it to the StringReader. The null check still runs before parsing and still throws a BaseFaultType with the same detail string, so the client sees the same fault. In the consign block, vn and ajn exist only to feed a println, so I inline parent.vsite.getName() and ajo.getName(). The printed text is unchanged, and consignJob still receives parent.vsite. The casts around i.next() and j.next() have extra parentheses that do nothing, so I drop them.

executeActionOnVsite declares a local VsiteTh vsite and assigns it this.vsite. I remove the local so that the bare name vsite in the JobManager.executeAction call resolves to the field. That is the same object, and the method does no reassignment in between. Before relying on this I need to confirm the field is of a type executeAction accepts, and the declared local type suggests it is VsiteTh.

No further changes here depend on this, and the other files are receiving the same kind of cleanup. A test should pin down the edge cases: an NJS Load of 3.7 yields 3, and a negative fractional value truncates toward zero rather than flooring. A null jsdl_doc should still produce a BaseFaultType carrying the same detail string. A normal submit should still reach consignJob with the vsite chosen during init.